The adapter that draws the blood-pressure record list is hard to read. Its local variables and parameters have names that say nothing: the date helper takes `str`, the row values are `strArr`, and the three readings are `parseFloat`, `parseFloat2` and `parseFloat3`. Reviewers have to count array indices to tell systolic from diastolic from pulse before they can check the colour thresholds or the kPa branch. I want the names to say what each value is, so the colouring and unit logic can be read and reviewed directly. Every row must look and behave exactly as it does today.

In `getView`, the row's data arrives as a `String[]` taken from `items.get(i)`. Index 0 is systolic, index 1 is diastolic, index 2 is pulse and index 3 is a timestamp. All three readings are parsed with `Float.parseFloat` and used for text colour. Systolic is red at 140 or more, blue below 90 and the secondary text colour otherwise. Diastolic uses 90 and 50, and pulse uses 100 and 60. The timestamp goes through `formatDate`, which slices fixed positions: characters 0–3, 5–6 and 8–9 are joined with dashes, and everything from position 11 up to the last three characters follows a space. Any exception there returns null. Finally, when `BreatheSettings.getPressureUnit` reports "mmHg", the raw strings are shown. Otherwise the two pressures are parsed with `Integer.parseInt` and converted with `AppState.mmHgToKpa`, and pulse is shown as-is.

Nothing here is broken in the sense of this task. The only problem is that the names carry no meaning. `parseFloat2 >= 90.0f` only makes sense once you remember that index 1 is diastolic. It also reads oddly next to the systolic check, which uses 90 as its lower bound. `parseInt` and `parseInt2` merely repeat the name of the method they call. The fix is naming. I'll use `values` for the array and `systolic`, `diastolic` and `pulse` for the parsed floats. In the kPa branch I'll use `systolicMmHg` and `diastolicMmHg`, so it is clear the integers are still in mmHg before conversion. The `formatDate` parameter becomes `dateTime`.

I could go further and pull the readings into a small value class, or fold the three near-identical colour blocks into a helper that takes the thresholds. The code invites that. But either step changes structure, not just names, and makes a pure-readability change harder to verify. The same naming cleanup is probably being done in sibling classes such as the email suggestion adapter and its focus listener, and I want to keep every file at the same low-risk level. Extracting helpers can come later, once the names make the thresholds obvious.

The key constraint is that behaviour must not shift. The parse calls must run in the same order and on the same indices, so any exception fires at the same point as before. The three colour comparisons keep their exact operators and constants, with `>=` for red and `<` for blue. `formatDate` keeps its exact substring bounds and its catch-all that returns null. The `i % 2` background handling after these blocks is untouched. The existing comments still describe the code accurately after the rename, so they stay as they are. The parsing behaviour those comments describe, such as a fractional pressure in the kPa branch, probably deserves its own separate look rather than being folded into a rename.

Because the renamed identifiers are all locals and a private static method's parameter, nothing outside this class can refer to them. I don't expect any call sites elsewhere to need updating. I'll still rebuild to confirm that, and grep for `formatDate` in case another class has a similarly named helper that might be confused with it.

A test should pin the visible output for representative rows. It should check systolic, diastolic and pulse values on each side of every threshold, including the boundary values themselves, to confirm that `>=` and `<` are kept. It should check the mmHg branch shows the raw strings, and that the other unit branch shows `mmHgToKpa` results for whole-number pressures while pulse stays unconverted. It should also check that `formatDate` produces the expected layout for a typical timestamp and returns null for a string too short to slice.